HomeFragment is built on an in-house base class that exposes the fragment's host activity, context, resources, strings and lifecycle hooks under short, unclear names such as l(), t(), C0(), K(), O(), W(), X(), c0() and d0(). The same names leak into the helper classes that work with the fragment. This makes the screen hard to read and review, and it ties it to a base class nobody wants to maintain. HomeFragment and its helpers should use the standard AndroidX Fragment API directly, and the browser screen should behave exactly as it does today.

Right now HomeFragment extends BaseFragment and reaches everything through unclear accessors. The call sites show what each one does. l() is cast to MainActivity and used for runOnUiThread, getApplication and getSupportFragmentManager, so it is the host activity. t() is passed wherever a plain Context is needed. C0() is passed to things like VideoSniffer, FoundVideosList, TabHistory and TabState. K() is followed by getStringArray and getString, so it is the Resources. O(id) resolves a string resource. W(inflater, container, state) inflates fragment_home and returns the view, so it is the view-creation callback. X(), c0() and d0() only call super, and they sit where onDestroy, onPause and onResume would be.

The real need is readability and owning less code. Anyone reading UiUpdateTask or AdBlockLongClickListener has to stop and remember that fragment.O(...) means getString. HomeUpdateChecker already calls fragment.getString and fragment.isAdded next to fragment.l(), so the file mixes the two styles. Removing the base class makes the fragment a plain androidx.fragment.app.Fragment, and every lifecycle override becomes one the framework names and documents.

I could rename the methods inside BaseFragment or add readable aliases there. Both keep a layer that adds nothing, and they leave two names for the same thing. Extending Fragment directly and dropping the base.BaseFragment import is the smaller, clearer result. I'll map each call one to one: l() to getActivity(), t() to getContext(), C0() to requireContext(), K() to getResources(), O() to getString(). I'll also rename the four overrides to onCreateView, onDestroy, onPause and onResume. Keeping nullable calls nullable and requiring calls requiring means a reviewer can check that nothing moved. The onDestroy, onPause and onResume overrides still only call super, and I'll keep them that way.

The helpers that receive the fragment have to change in the same step, or they won't compile once the old accessors are gone. That covers AdBlockLongClickListener, ActionClickListener, UiUpdateTask, HomeUpdateChecker and MxPlayerLoader. I'll search the project for any other caller of the old names, since further files probably depend on them too.

There are edge cases around timing. getActivity() can be null once the fragment is detached. MxPlayerLoader runs on its own thread, and the JavaScript fb() callback arrives from the WebView, and both then call getActivity().runOnUiThread. The direct calls make that exposure easier to see, and those paths deserve their own look. The requireContext() calls in VideoSniffer, FoundVideosList, TabHistory and TabState will throw if they run while detached. Since the mapping mirrors what was there, those places should behave as before.

A test should check that the framework drives the fragment without any help from a base class. Hosted in MainActivity, onCreateView should inflate fragment_home. The bottom toolbar should get bottom_tab_menu, and the first tab title should come from tab_title. Toggling ad blocking through ActionClickListener should flip the adBlockON preference and move adBlockButton's alpha between 1 and 0.4. A long click should toast ad_block_on or ad_block_off to match. Removing a tab should show the undo snackbar with the removed_tab_snackbar text. Moving through pause, resume and destroy should not crash. Together these confirm that the renamed calls they exercise reach the same underlying object as before.